The generated binding classes for the score board dialogs, tooltips and coupon headers call text view adapter methods through single-letter names such as `a`, `A` or `b`. You can't tell from a call what it does to the view. I'd like these calls to use readable method names, with unchanged behaviour, so the binding code can be read and checked.

In this dialog binding, `executeBindings` writes text to four views: `statusView` and `scoreView` under dirty flags 0x11, `subtitleView` under 0x12 and `timeView` under 0x14. It calls `TextViewBindingAdapter.a` for all four, and that name says nothing about what happens to the view. Each of these calls only sets the view's text, so I'll call `setText` instead. I'll keep the arguments, flag masks and conditions exactly as they are. That includes the `matchNull` check, so the score still shows "-" when there is no match. I'll leave the 0x18 block alone.

Other bindings need the same treatment, because they also call bare letters on the adapter. They should get `setText`, `setTextSize` or `setLineSpacingExtra`, whichever matches what the call does. Binding base methods like `e0` and `x0` should become `invalidateAll` and `requestRebind`. Before I switch, I still need to confirm that the adapter has `setText` with a signature that accepts these values. A test should check that each view shows its bound string after a rebind, and that the score shows "-" when the match is null.